The HTTP helpers in the application class carry code paths that nothing uses. `clientGet` can build a URL-encoded query string from a params map, yet every caller already writes its values into the URL and passes null. `clientPost` guards against a null params map that callers are expected never to send. I want these helpers cut down to what the app actually relies on, with the GET calling convention written down, so they are easier to read and maintain.

Today `clientGet` checks for a non-empty params map. If it finds one, it appends `?` or `&` depending on whether the URL already has a `?`, URL-encodes each key and value as UTF-8, trims the trailing `&`, and returns null if encoding throws. Only then does it wrap the URL in an `HttpGet` and call `execute`. Since every caller passes null and builds its query itself, that whole branch never runs. I'm removing it along with the `URLEncoder` import. I'm keeping the `params` parameter, though, so no call site has to change, and I'm adding a short comment that states the convention. Taking the parameter out entirely would be cleaner, but it would touch every caller for no change in behaviour.

In `clientPost` I'm dropping the null check on `params` and iterating the map directly into `BasicNameValuePair`s, which are then wrapped in a UTF-8 `UrlEncodedFormEntity` as before. That only holds if every POST caller passes a real map, possibly an empty one. I still need to go through the call sites and confirm that. If any of them passes null, it has to be changed to pass an empty map. A test should check two things: a GET URL that already carries its query string reaches `HttpGet` unchanged, and a POST map comes out as the same UTF-8 form pairs as it does now.